PolicyConstraints and its sibling ASN.1 structure classes are built on the project's own copy of the ASN.1 types in com.soltato.jcaos.asn1. We want them to use the Bouncy Castle ASN.1 classes instead. That way these objects share one type hierarchy with Bouncy Castle and can be passed straight to code that expects Bouncy Castle encodables. Encoded output should stay exactly as it is now.

Today PolicyConstraints extends the in-house ASN1Encodable and pulls ASN1Sequence, ASN1TaggedObject, DERInteger, DERObject, DERSequence and DERTaggedObject from com.soltato.jcaos.asn1. In toASN1Object it declares its working vector as DEREncodableVector but instantiates ASN1EncodableVector. It adds requireExplicitPolicy and inhibitPolicyMapping only when they are non-null, so with both null it yields an empty SEQUENCE. The move is mostly a package swap to org.bouncycastle.asn1. For the local, I type it as ASN1EncodableVector, the class actually constructed, rather than carrying the DEREncodableVector name over to Bouncy Castle. That keeps the declaration tied to the concrete vector class only.

That edit leaves two identical ASN1EncodableVector imports. Java ignores a duplicate single-type import of the same type, so it compiles, but it is worth tidying. Resource stays project-owned. The same mechanical edit applies across the crypto, cmc, pkcs12 and x509 classes. Whether the tagged-object and getInstance paths behave identically against Bouncy Castle's ASN1TaggedObject and ASN1Sequence still needs a look. Tests should round-trip PolicyConstraints with both fields set, each alone, and neither, including the empty SEQUENCE. They should also check that the encoded bytes match what the in-house types produced.